The wish detail screen has two display bugs. When a wish has ten or more pictures, the banner shows only eight instead of the nine it is meant to show. When the collected time returned by the server has no space in it, the screen crashes instead of showing the date. Both should behave sensibly.

Right now the collected time is built with substring(0, indexOf(" ")) on getAddDatetime(). If the string has no space, indexOf returns -1 and substring throws, which takes down the detail screen. Using split(" ", 2)[0] keeps the current result when a space is present, the part before the first space. When there is no space it returns the whole string, so a date-only value still displays. A null datetime would still fail, and whether that can happen needs a look at the entity.

For the banner, the check is picEntities.size() > 9, but subList(0, 8) has an exclusive end and hands the adapter only eight items. The comment even records this as expected behaviour, which looks like an off-by-one that got written down rather than fixed. The intent is a cap of nine, so the end index becomes 9 and the comment is rewritten to match. Tests should cover exactly nine pictures (all shown), ten pictures (nine shown), and a datetime with and without a space.